The bitmap-saving background task reports success whenever no exception is thrown, even if encoding the bitmap fails. The output stream is also never closed, so handles leak and data may be left unflushed. Saving should report true only when the PNG was actually written and the file closed without error.

Right now doInBackground opens a FileOutputStream, calls bitmap.compress with PNG, logs success, and returns true whenever exception is null. Two problems follow. First, compress returns a boolean, and the code ignores it, so a failed encode still counts as success and the log line claims the save worked. Second, the stream is never closed here. The file descriptor leaks, and the existing comment's promise about errors "while flushing or closing" can't hold because closing never happens in this code.

I'll wrap the stream in try-with-resources so it always gets closed and any IOException from close reaches the existing catch. I'll also store the result of compress in a local flag that starts false and require it in the return value, then update the comment to match. The success log still fires whatever compress returns, so it's probably worth making it depend on the flag. A test should pin down three cases: compress returning false gives false, a throwing stream gives false, and a normal save gives true with the file written.